The place-order presenter builds an `Address` object that is never used, and it imports a class solely for that purpose. This dead code clutters the order-building logic and raises compiler warnings. The presenter should build the same order request without the leftover, so readers aren't misled.

Right now `PlaceOderPresenter` refills `menulist` from `preferenceManager.getCartData()!!`, then creates `val address = Address()` before setting up a `PlaceOrderRequest` and filling in `first_name` and `last_name` from `personaldata`. As far as I can tell that local `address` is never read or attached to the request, so it is a dead allocation. It is the only thing that uses the import of `com.android.dosa.data.request.Address`. I'm deleting both the local and the import, and I'm not trying to wire the address into the request. The request already gets its data from elsewhere, and changing what gets sent belongs in a separate change.

I still need to check the rest of the method to confirm that nothing further down refers to `address`. I also need to make sure `Addresses` from the response package stays imported, because it is a different type. In the same pass I'm dropping the odd `MainActivity@ this` form in `MainActivity` in favour of plain `this`. Behaviour shouldn't change in either place. Any existing test of the place-order request should pass unchanged, checking that the request fields stay the same.